The random app recommendation task uses misleading names that look copied from unrelated sample code. The key for the "apps" array is called an updates tag. The parsed array is called contacts. The request address is url2. Each entry is c, and the post-execute parameter is called file_url even though no file is involved. Anyone reading or maintaining this class has to work out what each name really means. The names should describe what the values are: the request URL, the list of recommended apps, and a single app. Behaviour must stay exactly the same.

The ads task builds one query string in its constructor. It takes the base url, adds the package name, the language from R.string.app_lan and "&rand=true", and stores the result in url2. In the background it fetches that URL through JSONParser and reads the "apps" array under the constant TAG_UPDATES into a field called contacts. For each JSONObject c it copies pack, icon, name, desc and dld into parallel string arrays. onPostExecute takes a String named file_url and, when count is above zero, picks one at random. None of these names matches what the value holds. TAG_UPDATES is especially confusing because the update checker has a real updates tag of its own. That makes it easy to think this class reads the update response.

I'm renaming only: TAG_UPDATES becomes TAG_APPS, url2 becomes request_url, contacts becomes apps, the loop variable c becomes app, and file_url becomes result. The key value "apps" stays the same, so parsing is unchanged. A wider cleanup, such as replacing the parallel arrays with a small model class, would also be reasonable, but it touches behaviour and would mix a refactor into what should be an easy-to-review rename. The apps field is package-private, so I still need to check whether anything else in the package reads contacts before renaming it. The onPostExecute parameter is unused in the lines I'm touching, but I'll still check the rest of that method for any reference to file_url.

For consistency I'm giving the same treatment to the update checker, where url2 becomes request_url, arg0 becomes params and str becomes update. I'm also renaming the data class setters whose parameters were all called sort or displayname. No test should see any difference. A quick build plus a check that a recommendation still shows when the server returns entries is enough. An optional parsing test would confirm that an "apps" payload fills every array with count equal to its length.